Opening the speech practice page from a launch link can crash the app when the dictionary URL parameter is not valid Base64. This often happens because a "+" in the link has turned into a space on the way in. Malformed values should be recovered where possible and otherwise ignored without crashing. The check for allowed dictionary hosts is also too loose and should accept only genuine subdomains of the dictionary portal host.

Right now the SPEECH_PRACTICE_PAGE branch passes the DICT_URL_PARAM value straight to Base64.decode. That call throws on bad input, and nothing catches it, so a malformed link takes the app down. The usual culprit is that query parsing turns "+" into a space, which corrupts standard Base64. So I'll wrap the decode in a try. On failure I'll log with Timber and retry once with spaces replaced by "+". If that also fails, I'll log again and return false from the processor instead of crashing. I'm not switching to URL-safe Base64, because existing links probably use the standard alphabet.

isDictHostUrl currently matches any run of letters, digits, dots and hyphens up to "portal.example" and then anything at all. That lets a host where the portal name is only a prefix of a longer domain slip through. I'll require one or more dot-terminated labels before "portal.example", then an optional numeric port, then nothing or a path, query or fragment. Tests should cover a space-mangled "+" payload that decodes, garbage that returns false, and host-matcher cases like a port, a bare domain, and a lookalike suffix domain.